The upload-credit contract's Model methods (uploadFile, goApplyOrder, goPayCredit, goPayCredit3D) return the project's own RequestDisposable wrapper, and the same wrapper shows up in other model contracts across the app. Callers that already work with RxJava have to deal with an extra in-house type just to cancel a request. These methods should hand back a plain RxJava Disposable instead, so request handles can be held and disposed the standard way.

Right now UploadCreditContract.Model declares its four request methods as taking a request body or parameter map plus an ApiCallback<Any>, and as returning unnamed.RequestDisposable. The implementing models start the call through HttpHelper and return the callback's disposable. The only thing the wrapper gives us is a handle for later disposal, and RxJava's io.reactivex.disposables.Disposable already covers that. So I'm changing the import and the four return types to Disposable, and updating the KDoc, which names the wrapper, so it describes what the methods actually return. I'm not adding an adapter that keeps RequestDisposable at the edges. That would leave two handle types in use, and the point is to have one.

An interface change here breaks every implementer. UploadCreditModel has to change its overrides, and so does the parallel BaseObserver-based contract and model, along with the other models that return this wrapper (StDealItemOptionalModel, StTradesModel, OpenAccountResultContract and whatever is left). I still need to confirm that ApiCallback.getDisposable() and the observers' disposable really return an RxJava Disposable. If they don't, these overrides won't compile. The presenters that store these handles should also be checked. A test should pin down that disposing the returned handle cancels the request that is in flight.